DayOverviewFragment is out of step with the reworked shared fragment and card APIs. It still passes callbacks to the trip day card under the old generic parameter names and sets its primary colour through a setter call. It needs to compile against the current APIs, with the home-base tap and the date tap still reaching the right handlers.

Today the day card plugin gets its two callbacks as callback and actionCallback. callback is bound to onHomeBaseTap, and actionCallback to a local val that points at onDateTap. Those generic names make it easy to swap the handlers. The plugin now names its parameters after what each one handles, so I pass onHomeBaseTap and onDateTap by name. That keeps each handler wired to the same tap as before, and the mapping becomes readable.

In onPlaceListUpdated the fragment calls setPrimaryColor. The shared base fragment now exposes primaryColor as a property, the same way EditTripFragment and TripFragment now set it. So I assign primaryColor directly and keep reading it back to colour the day and place card plugins. The order stays as it is: assign first, then read, so both plugins pick up the new list colour. setTitle is still a function call and stays unchanged. A test should check that tapping the home base on a day card reaches onHomeBaseTap and tapping the date reaches onDateTap. It should also check that a place list update pushes the new colour to both plugins.